The view-binding constructors, including the one for TypeLoginFragment, look up their views through a helper whose one-letter name, b, says nothing about what it does. Readers can't tell that the view is required and cast to a type. The lookups should use the descriptive, required-and-typed lookup instead, across every binding class.

Today the TypeLoginFragment_ViewBinding constructor assigns mRecycle and mPhoneType through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. The arguments match the required, typed lookup, probably the library's findRequiredViewAsType, but the name b hides that. The same pattern runs through CategoriesNewFragment, ExclusiveCourseContentFragment, RecordResultActivity, SelfClassActivity and more binding classes. So I'm renaming every call site rather than adding a local alias. An alias would keep the unclear name in use.

Only the method name changes. The ids, description strings, classes and assignment order stay the same. That matters here because the existing comment requires both fields to be set in the constructor before initView reads them. SelfClassActivity also has an untyped lookup through Utils.a for mTopView, and that needs the matching descriptive call too. A test should inflate the layout, run the binding, and check that both fields are non-null and of the right type. It should also check that a missing id still fails with a message that names the field.